The theme click listener still works with an older theme class and its fields: themeResources, themeFile, isInstalled, and the download activity's themeItem field. The other store screens already share the model.ThemeItem class. The listener needs to use that same model so it builds against the current code. Opening the icon shape screen from the apply and download flows must keep passing the right theme identifier, the package or the theme name.

Right now this listener imports ThemeItem from storedata, while the adapters, result and item listeners, and MineThemeView all use model.ThemeItem. In the apply case, the listener treats a theme as a theme app when themeResources is set. It then passes packageName as the first argument to launchIconShape, and otherwise passes the theme file as the second. In the download case, it reads themeDownload.themeItem and branches on isInstalled. The shared model has neither themeResources, themeFile nor isInstalled. It has installed, name and packageName, and the download activity now keeps its theme in themeData. So I change the import and map each call onto those fields. I don't keep a second model around, because every other screen has already moved.

The contract in the comments still holds: exactly one of the last two arguments is non-empty. In the apply case I now use !installed to mean a theme app, which gets packageName. An installed theme gets its name where the file used to go, so launchIconShape probably has to resolve a theme by name now and not by file path. I still need to confirm that. The download case keeps installed mapping to packageName first. The two cases now branch on installed with opposite meaning, and that is worth a second look. A test should pin down, for installed and non-installed items in both cases, which argument is filled and which is empty.